The pending-operation write path no longer builds. The insert and delete-by-package callables refer to fields on PendingOperationDaoImpl by names that do not match what the DAO declares. Queries, inserts and per-package deletes of pending operations all fail until this is fixed. The callables should use the DAO's real field names, and insert should still return the new row id.

The write callable branches on its kind. The insert branch gets the DAO's RoomDatabase from a field called database. It opens a transaction and calls insertAndReturnId on a field called insertAdapter, and the boxed Long row id is what the callable returns. The default branch reads the same database field, then acquires deleteByPackageStatement and binds the package id. The DAO probably now names these fields __db and __insertAdapterOfPendingOperationEntity, so these references break. PendingOperationQuery has the same problem, since its four query kinds all reach through dao.database. The PackageDaoImpl callers are out of step the other way: they use __db and __statusConverter where that DAO appears to expose database and statusConverter.

I will rename at the call sites rather than rename the fields back. That keeps each DAO's own declarations authoritative. deleteByPackageStatement already resolves, so I leave it alone. The transaction handling and the Long return value do not change. A test should insert a pending operation and check that the returned id is the new row. It should then delete by that packageId and confirm that no rows for that package remain. It should also run each query kind so every renamed access is exercised.